The interactive device session (tools/start) has commands for tapping, typing, swiping, pressing enter, going back, showing the screen and saving a shot. It has no way to give a real finger touch, which list rows such as the drawer's need. It also cannot drag a list upward until an item is visible. A person driving the app from standard input therefore cannot reach or open those rows. Add both abilities, keep the help text accurate, and print the screen after each command as now.

DeviceSession reads a line at a time, splits it, and switches on the first word. Each case calls the matching `device` action: "show" settles, "shot" saves a file, "quit" stops. The session then prints the screen. Any unknown word falls to the default case, which prints a one-line usage string. A RuntimeException is caught and printed with a "!" prefix, so a missing target does not end the session. A tap is probably done by clicking the view, not by a touch event, and that would explain why drawer rows do not respond. A row below the fold has no command that brings it into view.

I'll add "touch" and "scroll" cases that take an ID or text like "tap" does. The real work goes into the device helper, which probably needs new methods that dispatch a touch and that drag the list until the target shows. The class comment and the default usage line must list both commands. Scroll needs an end point so that a target that never appears raises an exception instead of looping forever. A test should check that touch opens a drawer row and that scroll reaches an item off the screen.